The path-keyframe model classes in app.anim.model still point at opaque, unreadable names: a base class c9.b_2, animation types from package i3, and a raw protected field e. Anyone reading or debugging the split-dimension path code cannot tell what these are. They should use the readable Lottie animatable and keyframe-animation types, and behaviour must stay the same.

PathKeyframesValue extends c9.b_2 and builds an i3.i_2 straight from the inherited field e, cast to a raw List. A comment warns that it must keep returning i_2, because AnimatableSplitDimensionPathValue casts both axis results to that type before wrapping them in an o_2. From how they are used, these look like AnimatableFloatValue, FloatKeyframeAnimation and SplitDimensionPathKeyframeAnimation. So I mean to extend AnimatableFloatValue and return a FloatKeyframeAnimation. I will narrow the declared return type to FloatKeyframeAnimation so the type the casts rely on is visible in the signature.

I will read the keyframes through getKeyframes() and not the field e. This assumes getKeyframes returns the same list the constructor hands to super, which I still need to confirm on AnimatableFloatValue. AnimatableSplitDimensionPathValue has to change with it, so that its casts and the SplitDimensionPathKeyframeAnimation it builds use the same names. A test should create a split path from two PathKeyframesValue axes and check that createAnimation succeeds and follows both axes.